The contacts and conversations screens open the scan, chat room and people carousel screens by referring to those feature activities directly. That ties them to feature modules that are not in the app yet. These screens should be able to open scanning, a chat room or the people carousel through the app's navigator, so that they build and run without those modules.

Today ContactsFragment imports ScanActivity and PeopleCarouselActivity and calls ScanActivity.createIntent and PeopleCarouselActivity.createUsersIntent, and conversations will need ChatRoomActivity in the same way. The navigator interface only offers generic intent builders, so there is no place to ask for these screens by meaning. I am adding scanIntent, chatRoomIntent and peopleCarouselIntent to the interface. AppNavigator builds each intent with setClassName and the class name as a string, the same way navigateToUser already reaches PeopleCarouselActivity. The string form compiles without those feature classes being present.

The extras I use are "mode" (the ScanMode name), "channel_id", "title", "initialize_video", "user_ids" (as an array) and "position". These probably need a check against what the activities actually read once they exist. Title may be null. The fragment also needs to switch to coreUINavigator.scanIntent and the carousel method, in line with the renamed events. A Robolectric test should pin down that tapping a conversation fires an intent aimed at the chat room class with the right channel_id.